Several Robolectric test helpers, including AccountScreens, MenuJobsTest and MoreScreensTest, each carry their own copy of the same polling loop for waiting on async HTTP results. Any change to the timing or retry behaviour has to be repeated in every copy, and they can drift apart. There should be one shared implementation that all of them use.

Today AccountScreens.waitFor loops up to 200 times while the condition is false. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 25 ms so the HTTP threads can answer. MenuJobsTest and MoreScreensTest have the same body word for word, and AppStartTest holds the same loop with package-private access. AppStartTest is in com.cs.bakeryco, and at least MoreScreensTest is in another package (Activities), so I make AppStartTest.waitFor public and have the copies delegate to it. I could delete each local waitFor and update every caller, but keeping thin wrappers means the call sites stay as they are.

The wrapper in AccountScreens uses the fully qualified com.cs.bakeryco.AppStartTest, so it needs no new import. Its Duration import becomes unused and goes. The shadowOf and Looper imports probably stay because other code in the file still uses them, but that needs a check. Behaviour should not change, so the existing tests that call waitFor should pass as before.